Beacon advertising can stop the wrong broadcast. If a second advertising call begins before the delayed stop of an earlier one fires (5 seconds in one path, 14 seconds in the other), the earlier stop ends the newer broadcast and the older advertiser keeps running. Each advertising call should stop exactly the advertiser it started. Separately, the short sound played with a 2-second delayed stop is never released, so native media resources pile up with each play. The player should be freed once playback stops.

Both advertising methods build a `BeaconAdvertiser`, assign it to the shared `beaconTransmitter` property, start advertising, and post a `Handler` callback that calls `beaconTransmitter.stopAdvertising()` after a delay. The lambda reads the property when it runs, not when it is posted. If another call has reassigned `beaconTransmitter` by then, the pending stop hits the new advertiser and the old one is never stopped. With 5- and 14-second delays and two entry points, overlap is realistic.

The fix I am choosing is to capture the advertiser in a local `val transmitter`, still assign it to `beaconTransmitter` so other code that reads the property keeps working, and have the delayed lambda stop `transmitter`. Each call then stops only its own instance. I could instead stop the previous advertiser before starting a new one, or cancel pending callbacks. That would change behaviour, cutting earlier broadcasts short, and is not what I want here. I keep `beaconTransmitter.startAdvertising` as is, since it runs right after the assignment and refers to the same object. I should check whether anything else calls `stopAdvertising` on the property, because that path would still stop only the latest instance.

In the sound routine, the coroutine on `Dispatchers.Main` waits 2000 ms and calls `player.stop()` but never `release()`, which leaks the native player on every call. I am adding `release()` right after `stop()`. Tests should check that two overlapping advertise calls each stop their own advertiser, and that the player is released after stopping.